In the more-charts screen, `setAccessTalk` plots two series side by side: the add-talk counts and the access counts. The local names for the second series, `values1` and `line11`, say nothing about what they hold. That makes the method harder to read and makes it easy to mix the two lines up when someone edits colours or data. The access series should have names that say it is the access data. Chart behaviour must not change at all.

Right now `setAccessTalk` builds two `PointValue` lists over the first `size` entries, where `size` is the smaller of the two list sizes. `values` comes from `addTalkBean` and `values1` comes from the incoming `bean`. It tracks `top` as the maximum count, starting at 50, and builds X-axis labels from the release time. Then it wraps each list in a `Line`: `line` is orange (#E0843B) and `line11` is green (#26BB93), both with stroke width 1 and point radius 2. Both are added to `lines`. The only problem is naming. `values1` and `line11` read like leftovers. Because the add-talk series is also just `values`/`line`, you can't tell which series the green colour belongs to without tracing the data back to `bean`.

I'll rename the second series to `accessValues` and `accessLine`, since it comes from the access data passed to `setAccessTalk`. I'm leaving `values` and `line` alone to keep the change small, although renaming them would balance the pair. Nothing else changes: not the loop bounds, not the `top` computation, not the colours, not the order the lines are added. A rename inside one method can't affect callers. The only checks needed are that every use inside the method is updated and that nothing else in the method still refers to the old names. There is no new behaviour to test. At most a quick look at the chart should show the same two lines as before.